The main screen's bottom tab bar assigns each tab's position from the order in which tabs happen to be added, so a tab's index is not stable. We plan to have five tabs in fixed slots: home, orders, chat, recommend and mine. Each one should keep its slot even while some are not built yet, and other code should be able to switch to a given tab by that slot number. A remembered tab position that is out of range, negative, or points at a tab that does not exist should fall back to home.

Right now MainActivity keeps two parallel lists, titles and fragments. Only the home entry is added, and a RadioButton is generated for each title in a loop. The position a tab gets is simply its index in those lists. select(pos) looks up the button with tabs.getChildAt(pos), so slot numbers and child order in the RadioGroup are the same thing by construction. The class comment already claims positions are fixed, but nothing enforces it. As soon as a tab in the middle is missing, or tabs are added in a different order, every position after it shifts, and the static currentPos remembered from before would point at the wrong page.

I want the slot to be the identity of a tab. I'll replace the lists with fixed-size arrays of length TAB_COUNT, 5, one for fragments and one for buttons, indexed by slot. A small setTab(pos, title, fragment) helper fills a slot and builds its button. The click listener captures pos directly, so it no longer depends on a loop variable. select then uses buttons[pos] instead of getChildAt, and skips null fragments when building the transaction. The RadioGroup still needs buttons in slot order, even if setTab is called out of order. Inserting at a computed child index would work, but simply clearing the group and re-adding all non-null buttons in array order is easier to get right and cheap for five items. I'll make select public so other code can jump to a slot.

The startup clamp needs rethinking. The old Math.min(currentPos, size - 1) only bounded the top and assumed dense indices. Now a stale currentPos could be negative, at or beyond TAB_COUNT, or name an empty slot. All of these should reset to 0 before calling select. Home is always registered in slot 0, so the old guards on empty lists become meaningless. The visibility toggle on the tab bar and the !fragments.isEmpty() check in mainMessage can go. GoMainSuccess simply selects slot 0.

One thing I need to keep in mind: select assumes the slot has a button. Any other caller that starts using it needs a look to make sure it only passes slots that are set up. The layout's main_tabs and main_container are unchanged. The other tabs' titles and fragments come later, when those pages exist.

For tests, I'd check several things. A fresh onCreate shows the home fragment with its button checked. A leftover currentPos of -1, of TAB_COUNT, or of an unfilled slot such as 3 falls back to home without crashing. Receiving GoMainSuccess selects slot 0. If slots are filled out of order, the RadioGroup's children still appear in slot order, and clicking a button selects its own slot, not its child index.